The level-select screen opens asset files through the activity's asset manager and decodes them into bitmaps, but it never closes the streams it opens. Each time the screen is built or refreshed, more asset streams are left open until garbage collection finalizes them, if it ever does. On a memory-constrained device, returning to this screen repeatedly can exhaust file handles or hold native resources longer than needed. The goal is for every asset stream opened while building level-select images to be released as soon as its bitmap has been decoded, with no visible change to how the screen looks or behaves.

In `LevelSelect`, images are loaded the same way in many places. The code calls `CCDirector.sharedDirector().getActivity().getAssets().open(fileName)` to get an `InputStream`, hands it to `BitmapFactory.decodeStream(is)`, and catches `IOException` to print the stack trace. None of these places close the stream afterward, so each decoded bitmap leaves an open asset stream behind. The pattern appears at top level and inside nested blocks, and at least one copy is much lower in the class. That suggests the same snippet was copied around as features were added.

The fix is to close the stream once `decodeStream` returns. Closing it inside the existing try block is the smallest change, because `close()` throws `IOException` and the existing catch already handles that. A try-with-resources block or a `finally` would be more robust, since either would also close the stream if `decodeStream` throws. The code also suggests pulling all the copies into one helper that opens, decodes and closes. I'm keeping the change minimal and local instead: every site keeps its structure, and it is easy to confirm that each one gets exactly one `close()` right after decoding. One gap remains. If `decodeStream` throws a runtime exception before `close()` runs, that stream still leaks. That rarely happens with bundled assets, and the finally-based form can cover it later.

Edge cases: if `open` throws, `is` is never assigned and there is nothing to close, so placing `close()` after the decode is correct. If `decodeStream` returns null for an unreadable image, the stream still gets closed, and `bitmap` stays null as it does now. Whatever the code does with `bitmap` afterward does not change. I need to find every copy of this open/decode pattern in the class and not miss one. Other classes that load textures the same way probably need the same treatment, and that still needs a look.

A unit test is awkward here because the asset manager comes from the activity through `CCDirector`. A practical check is to enter and leave the level-select screen many times and confirm that open file descriptors stay flat. Android's strict mode leak detection should also stop reporting unclosed streams from this class, and every level image should still render as before.